When every location provider is turned off, asking for "any location" goes wrong. No provider is available, yet a location request is still made, so the caller may never get its promised fallback result. Also, after the fallback location is handed back, the task stays registered for updates and keeps listening for nothing. The wanted outcome has two parts. With no fix and no providers, the fallback location still arrives. Once the task finishes, no location updates stay requested.

In onPreExecute the code passes the result of getBestProvider(new Criteria(), true) straight to requestLocationUpdates. With every provider disabled, getBestProvider probably returns null. The request then fails or throws before doInBackground gets to run its retry loop. That loop sleeps one second per try, and after LOCATING_RETRIES tries it sets a fixed network Location at -33.8535146, 151.2229549. I want that fallback to stay the one answer for "no fix". So I store the provider in a local, request updates only when it is non-null, and let the loop finish normally. I prefer this to handling the failure somewhere else because the fallback already exists, and the comment says the result is never null.

The second problem is the listener. When a real fix comes in, some other path probably stops listening, and that needs a look. When the fallback wins, nothing calls removeUpdates, so I call mLocationManager.removeUpdates(this) where the fallback is built. With no provider this removes a listener that was never registered, which should be harmless.

The test should start one task with all providers off and one with them back on, using separate Caller activities. It sleeps for the eight seconds before the fallback and waits for both results. It then checks that the first latitude equals the fallback value and that no provider still has location requests, so both fixes are covered.